In the tasks-and-expenses quote form, every task and expense row shows the section heading instead of its own name. That makes it impossible to tell rows apart or pick which ones to leave out of the quote. Each row should show its item's name, while the total still updates when a row is deselected.

Right now QuoteTaskViewModel overrides `title` with the shared `quote_tasks_heading` string. The item's name sits in `title3`, which nothing reads, so the list shows the heading on every row. `id` hashes `title`, which the doc comment says on purpose gives every task row the same id. I want the row to show `task.name`, so `title` has to return it. But if I only repoint `title`, `id` changes meaning without anyone deciding that. So I keep the heading in a private `heading` field and hash that for `id`, which leaves the id behaviour the same. A stray `title3` getter would still sit next to the override, so I fold `task.name` into the overriding `title` itself. The section heading is then the adapter's job.

QuoteDravoTixViewModel has the same pattern and needs the same fix, with `expense.name`. The create-quote fragment also needs a QuoteListAdapter on `itemList`, filled from the view model's task and expense items whenever the state changes. I'd have it refill on each state so the rows follow each load. A test should open the form, tap the row found by its name ("Development"), and check that the total falls to 1,200.00. The saved quote's total should match.